The coin tetrahedron has no manual input screen. The DuoMo pyraminx already has one, where the user paints four faces of seven stickers each, watches a 3D preview, and then gets a solution. The coin tetrahedron has the same sticker layout, but users cannot enter a physical coin tetrahedron's colours and have it solved. We want a manual input screen for the coin tetrahedron. It should behave the same way as the DuoMo one, but use the coin tetrahedron's own face layout, colour picker, 3D renderer, puzzle state and solver.

Today the manual input composable for the DuoMo pyraminx is hard-wired to that puzzle in five places. The face editor and the colour picker both take `HexLayout.getInstance()`. The remembered controller is a `DuoMoPyraminxRenderer`. The `AndroidView` update sets `controller.state` to a `DuoMoPyraminxState` built from `faces`. The solve button calls `DuoMoSolver().solve(faces)`. Everything else is puzzle-agnostic: the four-by-seven `faces` array starting at colour 4, the per-step rotations of the 3D model, the navigation, and the try/catch that turns solver exceptions and `AssertionError` into an empty solution.

The coin tetrahedron also has four faces of seven stickers. So the cleanest way to add its screen is to parameterise that one composable rather than copy it. A copy would duplicate the rotation list, the step handling and the error handling, and the two screens would drift apart. I will add four parameters with defaults. `shape` is a `BaseShape` defaulting to `HexLayout.getInstance()`. `newRenderer` returns a `PyraminxDuoRenderer` and defaults to constructing `DuoMoPyraminxRenderer`. `stateOf` maps the faces array to a `Puzzle.PuzzleState`. `solve` maps the faces array to a nullable string. Because every parameter has a default, existing callers of `DuoMoPuzzleManualInputScreen` keep compiling and behave as before. I use a factory lambda for the renderer and not an instance, so that `remember { newRenderer() }` still creates exactly one renderer per composition.

The coin tetrahedron entry point then becomes a thin wrapper. It passes `CoinTetrahedron.instance`, `TetrahedronRenderer()`, and `CoinTetrahedronPuzzle().CoinTetrahedronState(it)` for both state and solving. The solve call goes through `solveIn(20)`. I need to check that `TetrahedronRenderer` is a `PyraminxDuoRenderer`, so that the rotate calls the screen makes on the controller are still valid. I also need to check that `CoinTetrahedron` extends `BaseShape` and works in both `PuzzleFace` and `ColorPicker2`.

The shared code makes two assumptions that matter for edge cases. First, the `rotations` list is the DuoMo pyraminx's. I am assuming the tetrahedron model needs the same turns between faces, and that should be confirmed visually. Second, the default fill is colour 4, and the blank-solution check treats an empty string as failure. `solveIn(20)` probably returns null when no solution is found within that depth, and the `?: ""` fallback routes that to `onError`. Invalid colourings may make the `CoinTetrahedronState` constructor throw. During solving, the existing catch blocks handle that. During rendering in `update` there is no catch, so it deserves a look.

Some wiring has to happen outside this file. A navigation destination or puzzle-type mapping needs to call the new composable, probably alongside wherever `DuoMoPuzzleManualInputScreen` is registered. I should also make sure the coin tetrahedron's puzzle, renderer and shape classes are reachable from this module.

For tests, a Compose UI test should open the coin tetrahedron input screen. It should confirm that the face editor uses the tetrahedron shape, that a solved colouring produces an error or empty-solution path, and that a single-move scramble produces a non-empty solution passed to `onSolve`. A regression test should also confirm that the DuoMo screen still solves with its defaults.